The in-app browser has several faults. A themed error page loses text or styling when it contains '#' or '%', and a failed image or other subresource replaces the whole page with the error page. A file input offers nothing usable when there is no camera app or storage permission is refused. A page asking for microphone and camera together does not get both in a single answer. The PDF viewer's scripts can reach other sites and files. Fix these so pages keep working and the error page appears whole and only for the page itself, and cover each case with a test.

Today BrowserClient builds the error page from the theme's HTML, puts the message into it, and hands the string to loadData with the encoding "UTF-8". That makes a data: URL from raw text. A '#' in the markup, such as a colour in a style rule, starts a fragment, and a '%' is read as an escape. Everything after either one is lost or garbled. A theme author writing "color:#c00" or "100%" gets a broken page. I plan to Base64-encode the UTF-8 bytes and pass "base64" as the encoding. The page still gets a data: URL, so onPageFinished should still recognise it through ERROR_PAGE_STARTS_WITH. Percent-escaping the string would also work, but it is easy to get wrong for every character that matters, and Base64 avoids the problem completely.

The second fault is in the WebResourceRequest overload of onReceivedError. It calls super and does not check isForMainFrame, so a broken logo swaps the whole page for the error page. I'll return early when the request is not for the main frame. I'll also stop calling the base handler, because it would send the same error again through the older overload. That older overload still needs a look to make sure it does not show the error page a second time for main-frame failures on newer API levels.

Two smaller items belong in the same change. The app's WebView subclass turns on setAllowUniversalAccessFromFileURLs, which lets the bundled PDF.js viewer's scripts read any other origin or file. The viewer only has to load the document URL passed in its query string, so I'll set it to false. The PDF test should still open doc.pdf in the viewer, so page controls keep working. For file inputs and media permissions, the chooser and permission handling probably live in the browser fragment's chrome client. The chooser must still open when no camera app resolves, with zero initial intents, and still open when write-storage permission is denied. The chosen URI must go back to the page. When a page asks for audio and video capture and both runtime permissions are already granted, grant should be called once with both resources, not once per resource or with a deny.

The tests need a few changes to the Robolectric shadow. Now that the page is Base64, asserting on getLastLoadData().data no longer shows readable HTML. The shadow WebView probably needs to expose the decoded document, so the existing connection-error test reads that instead. The file test also needs the shadow to record the URIs passed to the file-path callback.

The new error-page test writes a themed browser_tab_web_error.html under the application's theme path, using a '#' colour, the %@ placeholder and a literal "100%". It then fires a non-main-frame onReceivedError for logo.png and checks that the start page, with its "Start" title, is still there. After triggering the "Down" failure, it checks that the whole style block and the complete sentence with "100%" appear in the rendered page. That covers both the encoding fix and the main-frame filter.

The file test grants camera and storage permissions first. It then checks for an empty initial-intents array when no camera app exists, delivers a content URI back and checks the page received it. After that it denies WRITE_EXTERNAL_STORAGE, cycles the activity through pause and resume, and expects an ACTION_CHOOSER to have been started. The permission test enables allowWebviewPermissions and grants RECORD_AUDIO and CAMERA. It then checks that exactly one grant with both resources is recorded.